The Google Maps route button on the stop-ordering map screen sends a wrong destination. It takes the text before the first "-" of the first entry's toString(), not of that entry's location. Also, when the position reads "0.0,0.0", the short GPS retry never runs, so the screen goes straight to repeating the whole lookup. The destination should be the first stop's location, and retries should actually happen.

In googleMaps, hedef comes from getAllList.get(0).toString().split("-")[0]. The list elements have a getLocation() accessor, and their toString() is probably not the location text, so the destination can be garbage. The other stops already go into lokasyon inside the loop, and the destination should be built the same way. So I take the text before the first "-" from getLocation().toString(). An empty list is still caught earlier by the "Lokasyon yok." toast.

In the position check, the while condition uses konumTest == 3. konumTest starts at 0, so the body never runs, and only the recursive call retries. I change it to konumTest < 3. Then it reads gps.getLocation(), latitude and longitude up to three times before falling back to recursion. This needs the body to increment konumTest, and I should confirm that, or the loop never ends while the fix stays at zero. The same == 3 condition in teslimEdilecekler gets the same fix. A test should check that the destination equals the first location's prefix, and that a zero fix reads the GPS at most three times before recursing.